The RxJava subscribers used for network callbacks have their result and completion handlers under unclear names (`E` and `je`) rather than the ones `rx.Subscriber` declares. RxJava therefore never reaches them, and the `@Override` annotations cannot hold. Results should reach the view and loading should be dismissed when streams complete.

Right now `PictureDataSubscriber` extends `Subscriber<UploadPictureDataResult>` but puts its logic in `E(UploadPictureDataResult)` and `je()`. `E` logs the result and calls `presenter.view.showPictureData`, and `je` calls `dismissLoading` and logs completion. RxJava only ever delivers items, completion and errors through `onNext`, `onCompleted` and `onError`. So these bodies either fail the `@Override` check or are dead code, and the picture data and loading state never update.

The fix is to give the two methods their real names, `onNext` and `onCompleted`, and keep their bodies as they are. Adding forwarding methods that call `E` and `je` would keep the odd names alive for no benefit. The same pattern appears in many other subscriber classes, such as `VersionObserver`, `PaperSubscriber` and `NickNameSubscriber`, so they get the same rename. The `onError` overrides probably already use the right name, but that still needs a look. One comment still refers to `E` and should be checked.

A test should push one item and then completion through this subscriber. It should confirm that `showPictureData` receives the item and that `dismissLoading` runs on completion.